The shared helper and UI classes in the package have had their members renamed. Localized strings, the item factory, list items, check boxes, commands, navigation, the download queue, HTTP requests, date formatting and the video page parser all have new names. The video list form still calls the old ones, so it no longer builds. Bring it onto the current API and keep its behaviour the same: search, the duration and HD toggles, paging, thumbnails and the per-video commands for add, save, delete, open in browser and comments.

The form builds its item list from `items2`. For the search type it adds the search box and two check items, tagged -17 and -16, that are bound to `Settings.fullscreen` and `Settings.historyEnabled`. Each video then gets a comment item tagged with its index and a thumbnail item tagged with the index plus 1024. Paging buttons follow, driven by `totalCount` and the page size of 20. Every call here uses names that the surrounding classes have dropped: `Strings.get`, `createCheckItem`, `createPrevPageItem`, `label`/`info`/`color` on `CommentItem`, `key`/`title`/`imageUrl`/`id` on `PhotoItem`, `getSelectedItem()`, `command.id`, `Navigator.show` and so on. The sibling screens, such as the wall, history and video comments pages, are moving to the new names at the same time, so this form has to follow.

The fix is a rename pass and not a redesign. I map each call to its counterpart. `Localization.translate` replaces the string lookup. The factory becomes `createCheckBox`, `createPreviousButton`, `createNextButton`, `createLabeledValue` and `createCaption`. The item id becomes `kind`. Check items become `CheckableItem.isChecked()`. `DateFormat.format` becomes `formatDateTime`. The menu is attached with `addItem`, and command dispatch moves to `commandSelected`. On `CommentItem` the text fields become `titleText`/`subtitleText`, and `bgColor` replaces the colour. On `PhotoItem` the fields become `tooltip`, `caption`, `link` and `kind`. The image cache lookup must use `tooltip`, because that now holds the video id. I could add shims or a compatibility layer that keeps the old names. That would leave two vocabularies in the package while the sibling screens are dropping the old one, so a straight rename is cleaner.

Some mappings are not a plain name swap, and they need a careful look against the renamed classes. `layout()`/`update()` on items become `updateVisibility()`/`refresh()`, and the order differs between the comment item and the photo item. `ensureMenu()` at the top of `getCommands` becomes `clearCommands()`. `reloadList()` after a toggle becomes `onResume()`. In `onShow`, `DownloadQueue.add(this)` becomes `cancelJobsFor(this)`, and that name reads like the opposite action. I still need to confirm it matches what the old call did and that thumbnails still download. The group video request now passes `group.title` where it passed `group.id`. That is probably where the group model keeps its identifier now, but I should check the field before relying on it.

The video page fetch also changes shape. `HttpRequest` takes `setType("GET")` and `setName(url)`. The retry count of 5 goes through `setState`. The request is queued with `addJob`. The tag check in `onConnect`, `onEvent` and `onData` uses `getEntryId()`. The existing `==` comparison against the literal in `onEvent`/`onData` stays as it is. For non-YouTube pages, `VideoSourceParser.getVideoSources()` replaces `PageParser.getVideoPage()` and fills `VideoSaveFilePage.items2`, so that page has to accept the new field. `onError` now takes `ErrorInfo`. Returning to the caller uses `Navigator.popTo`, pushing a page uses `push`, and paging uses `navigate`.

Edge cases stay as they are. The index checks for both the plain and the 1024-offset ranges are unchanged. Deleted videos are still relabelled, now with `titleText.kind = 1`. The "No Video" caption still appears when `items2` is null. The paging condition is still `totalCount > pageNumber * 20`, or at least 20 items when the total is unknown.

A test should show that the form compiles against the renamed classes. Toggling -16 or -17 should persist the setting and reload. Selecting a thumbnail should resolve the same video as its comment item through the 1024 offset. Each command kind should reach the right API call. The save flow should still fetch the page and open the save page with the parsed sources. Thumbnails should still load once the form is shown.